The `getMarkaList` method in the shared-preferences helper does not read anything. It overwrites the stored "marka_list" with whatever list the caller passes in. Callers that want the saved brand list get nothing back, and they may wipe the saved value too. It should load the stored list into the caller's list instead.

Right now `getMarkaList(List<String> markaList)` serializes the argument with Gson and commits it under "marka_list". That is setter behaviour behind a getter name. Any caller passing an empty list to be filled replaces the saved data and gets nothing back. The method returns void, so I keep the signature and fill the passed-in list in place. Switching to a return value would mean touching callers in other files, and that still needs a look.

I read the string from `shp` with an empty default and parse it with a `TypeToken<List<String>>`, which needs the new import. Gson returns null for an empty string, so I clear the caller's list first and only add items when the parsed result is non-null. A missing key then leaves an empty list. A test should check round-trip contents, that an empty preference gives an empty list, and that calling the getter leaves the stored value unchanged.